The top-up enable listener keeps its dialog typed as the unclear `b.b.c.h_2`. Other dialog listeners and dialogs across the app are switching to the standard AndroidX `AlertDialog`. This one should match them, so callers can pass a plain AppCompat alert dialog and the code is easier to read.

Right now `TopUpEnableListener` holds a `NewTopupForm` and a dialog of type `h_2`, which it gets from the import `b.b.c.h_2`. It takes both through its constructor. The name tells a reader nothing. Sibling classes are moving to `androidx.appcompat.app.AlertDialog` in the same sweep, among them `TopUpConfirmListener`, `TopUpButtonEnableListener` and the dismiss listeners. `PhotoConfirmDialog` now extends `AlertDialog`, and the chatbot selection flow builds dialogs with `AlertDialog.Builder`. If this listener keeps `h_2`, any caller that now creates a real `AlertDialog` would fail to compile when it passes that dialog in.

The fix is a type swap only. I change the import, the `dialog` field and the constructor parameter to `AlertDialog`. I don't touch the body of `onClick`, which is not part of this edit. Probably it only calls methods like `dismiss` that `AlertDialog` has, but I should check. Wherever `NewTopupForm` builds this listener, it now has to pass an `AlertDialog`, and I need to look at that code too. A test should build the listener with a real `AlertDialog` and confirm that clicking still acts on the form and the dialog as it did before.